The meal analytics events use inconsistent constructor parameter names for the same data. Depending on the event, the meal screen state is called uiState, the cart total is called price or paymentSum, and the click location and type are called place and click. This makes call sites harder to read and easy to get wrong, since the same value goes in under different names. The goal is for the meal analytics event types to share one naming scheme for these common inputs, with every call site updated to match. Reported values must not change.

The sender builds several analytics events from the same inputs: the itinerary, the booking, the current meal screen state and the cart total. VelmeTorClickEvent.create takes uiState, place, click and price. MealSubmitEvent, MealClickEvent and MealSelectEvent take uiState and paymentSum. LormeToShowEvent.create takes uiState and paymentSum. So one meal state value goes in under uiState even when the local variable is already named mealState, and one total goes in under two different names. In each case the total comes from the same expression: a when over getPaymentSummaryUseCase.buildSummary() that yields state.priceInfo.price for CartSummaryState.Available and null for Unavailable.

The fix is to rename the parameters on the event types. The meal state becomes mealState, the total becomes orderTotal, and the click parameters become clickOrigin and clickEvent. The old names price and click say little about what the values mean, and place is vague. The new names say what each value is in analytics terms.

LormeToShowEvent is different. Its factory keeps a uiState parameter, but it is renamed from create to fromUiState. I read that as marking it as a mapper from UI state, so its argument name stays uiState, and only its total parameter becomes orderTotal. The events' own definitions need to be checked to confirm that this split is intended and not an oversight.

I am not folding the repeated when-expression into a helper here. It would cut duplication, but it would mix a behavior-neutral refactor into what should be a pure rename. I also keep the Unavailable branch as it is. The existing comment says Unavailable is not skipped and the click is still reported with a null price, so orderTotal must stay nullable on every event. Since every call uses named arguments, the compiler catches any call site that still uses an old name. That makes the rename safe to do across the event classes and this sender at once.

The event definitions themselves must change: the constructors of MealSubmitEvent, MealClickEvent and MealSelectEvent, the create factory of VelmeTorClickEvent, and the renamed factory on LormeToShowEvent. Any other callers of these events or factories elsewhere in the project need updating too, and probably test fixtures that build them. If any event serializes its fields by reflecting on property names, the emitted analytics keys could change. I need to check that the payload keys are set explicitly rather than derived from the Kotlin parameter names.

Tests should pin down that each event still carries the same payload as before. When the summary is Available, the total equals priceInfo.price. When it is Unavailable, the event is still posted with a null total. VelmeTorClickEvent should still report BOOKING_PAGE with OpenBottomSheet, BOTTOM_SHEET with Close, and BOTTOM_SHEET with UrlClicked for URL_MEAL_INFORMATION at the matching call sites. MealClickEvent should keep passing removedMeal as null for the add path and the actual meal for the remove path.